Several methods take a single VideoObject but call the parameter `videos`, as if it were a list. This misleads anyone reading the DAO and service code. Other names in the utilities and helpers are just as unclear, such as `akr`, `skr`, `nump` and a cancel flag named `isRunning`. Rename them so each name says what the value holds, with no change in behaviour.

In VideosDao.insertData the argument is one VideoObject. Its getters fill a ContentValues row covering the id, title, duration, counts, publisher, description, image, favorite and history. The insert uses CONFLICT_IGNORE, so a duplicate id returns -1 and the stored favorite and history values stay as they are. Nothing here is wrong in behaviour. The only trouble is the plural name `videos`, which suggests a collection. The same name runs through VideoService: insertVideo, removeVideoFromPlaylist, removeVideoFromFavorite, removeVideoFromHistory and addVideoToHistory. I rename the parameter to `video` in each place and leave every call and its argument order as it is.

I considered reworking insertData while I am in it, for example by reporting a skipped insert separately from a failure. I decided against that. This task is a rename only, and the -1 contract belongs to the callers. The other renames follow the same approach, so I keep each one local. In Utils, `akr` becomes `regionCode` and `skr` becomes `result`. In SearchHistoryDao, `temp` becomes `keyword`. In MyAsyncTask, `isRunning` becomes `isCancelled`, because it is set on destroy and blocks the background work and onPostExecute. The name was saying the opposite of what the flag does, so its comment also needs rewording. Tests should pin down that inserting a duplicate id still returns -1 and keeps the existing favorite and history values. Everything else only needs to compile and behave as before.